The settings screen no longer fits the code around it. The platform SettingsFragment is now hosted by a settings activity, and its click listeners and refresh continuations live in separate classes that need to rebuild the screen and reach its dialog helper and host. The fragment also has to follow changes elsewhere: the room sync returns a task whose type the existing continuations no longer accept, the joined user is read through a getter, and a room's user and room may be null. The settings, profile and room entries should build and refresh as they do now.

Today the fragment builds its preferences in code and rebuilds them when subscribed events arrive. After a successful pairing event it calls contentsManager.syncJoinedRooms2() and chains RefreshUnitContinuation(this). The EmptyStateMarker event does the same with RefreshContinuation(this). The continuations are probably typed on Any?, while the sync's task has a narrower generic type, so continueWith no longer matches. I will cast the result to bolts.Task<Any?> at both call sites. Changing the continuations' generics would mean touching code I still need to check.

The outside helpers, meaning PreferenceClickHandler, the continuations and the profile click listener, must reach buildPreferences, dialogHelper and host. I don't want to make those members public. Instead I'll add small accessor functions in the companion object that take the fragment, so the fields stay private and only named entry points are exposed. Each accessor needs a look to confirm it returns the field its name promises.

Two reads in the body change. The profile category uses joinedUser as a property, but it now has to be called as getJoinedUser(), which probably means the accessor is a plain function. In the rooms loop, it.user and it.room are now nullable. I'm using !! to keep the current titles: the user's nickname as the title and the room name as the summary. The catch is that an entry without a user or room will throw while the screen builds, so I should check whether getRoomsWithUsers() can ever return such entries. The pairing handler keeps its existing event!! behaviour, and the empty-nickname fallback to the no-data text is unchanged.

Tests should check four things. A successful pairing resyncs rooms and then refreshes the screen. A failed pairing does nothing. An EmptyStateMarker always resyncs and refreshes. The profile and room entries show the expected titles and summaries, including the no-data text for an empty nickname.